Turning View > Show Stashes on or off does not change whether the stash commits appear in the log graph. The stash ref gets added as a root based on a different setting, so the menu item looks broken. The stash should show exactly when Show Stashes is on. The log window opened from the window actions should show merges and tags but no stashes.

When GraphCache builds the new RepoSnapshot, it creates the RefIndex from options, input.getIncludeStashes() and filtered. That boolean decides whether the stash ref becomes a root. LogGraphModel.refresh passes the Show Stashes choice as the third ScanOptions flag. As I read the input, that third flag comes back through getIncludeBranches(), not getIncludeStashes(). So the stash root follows some other setting, and toggling Show Stashes does nothing to it. I will pass input.getIncludeBranches() to RefIndex. The names are misleading, so I will add a comment tying the stash root to the third flag. refresh also seems to compare this flag with getShallow, which still needs a look to confirm the two stay consistent. The other snapshot arguments, including the separate getIncludeBranches() and getIncludeMerges() values, stay as they are.

Renaming the getters would be cleaner, but they are probably used elsewhere, so I am leaving them alone. The window actions currently pass true as the third flag. That would now turn stashes on, so it has to become false, keeping merges and tags. A test should toggle the third flag and check that the stash root appears only when the flag is true, and that the window-action log has no stash row.